The home screen's category pager and the feed-list panel are not wired to the libraries and host activity the app actually uses. The pager adapter refers to a base class and overrides methods under short, unclear names, and the home fragment calls host callbacks that do not match what the host activity offers. The result is probably a home screen that does not build, or a pager with no pages or titles. The fix should restore category pages with their names, and keep the toolbar showing while a feed list is open and hiding it when Back closes the list.

Right now HomeFragment's HomePagerAdapter extends android.support.b.a.f and overrides a(int), b() and c(int). After the categories list fills, the fragment calls pagerAdapter.c(). None of these names match the standard adapter contract. I read a as the page fragment (CategoryFragment.newInstance for categories.get(position)), b as the count (categories.size()) and c(int) as the title (the category's name). The no-argument c() has to be the data-changed notification. The sibling adapters in DownloadFragment, VideoFinderActivity and ChooseContentActivity use the same scheme, so I am moving all of them to android.support.v13.app.FragmentPagerAdapter with getItem, getCount and getPageTitle. Renaming is better than keeping a local subclass under the short names: the overrides would still not line up with what ViewPager calls, and any real support library would reject them.

The host calls have the same mismatch. I am defining a HomeHost interface with showToolbar and hideToolbar. showToolbar runs after the feed list fragment is added, and hideToolbar runs when Back removes it. I am keeping the try/catch around the cast, so a host that is not a HomeHost only prints the ClassCastException and Back still counts as handled. The host activity probably needs to implement the interface, which still needs a look.

Ordering matters. notifyDataSetChanged must run only after categories is filled, and tabLayout.setViewPager must be rebound afterwards, because the first binding in onCreateView ran against an empty list. A test should check that the page count and titles match the categories once loaded, and that the toolbar is shown when a feed list opens and hidden again on Back.